The update dialog and the install-APK dialog drive their downloads through a bundled download package whose classes and methods have unclear single-letter names (a task type `c`, a builder `d`, and calls like `x()` and `a(...)`). Nobody can tell from reading this code what a download is configured to do, how it is cancelled, or which callback means "finished". We want both dialogs and their progress listeners to use the liulishuo okdownload library's own public API, with readable names. Download behaviour must not change: same settings, same progress updates, cancel on dismiss, and the same install flow.

Right now `UpdateDialog` builds its task with `new com.ld.sdk.okdownload.d(url, dir)` and a chain of `a(true)`, `b(10)`, `c(false)` and similar calls. It tags the task with `a((Object) url)`, starts it with `a(downloadListener)`, and cancels it in `dismiss()` with `x()` when `downloadTask` is non-null. The listener extends `com.ld.sdk.okdownload.a.i.b`. The same pattern appears in `InstallApkDialog`, `ApkDownloadCallback` and `ApkDownloadListener`. Since none of these names say anything, I map each call by its position and arguments onto okdownload's `DownloadTask.Builder`, `setTag`, `enqueue`, `cancel` and `DownloadListener3`.

I rebuild the builder chain call for call instead of cleaning it up. That includes the repeated `setFilenameFromResponse(true)` and `setPassIfAlreadyCompleted(false)` followed by `setPassIfAlreadyCompleted(true)`, which probably ends up as true. Keeping the sequence the same makes this a pure renaming and keeps behaviour identical. Whether those settings are right is a separate question. The null guard in `dismiss()` stays, because the task only exists after `startDownload` runs. The listener stays a single field per dialog.

The four files have to move together, because the field types and the listener base class all depend on each other. The build setup probably needs the okdownload dependency too, and I still need to check that. In the listeners, the short overloads become `started`, `completed`, `canceled`, `error`, `retry`, `connected`, `progress` and `warn`. `connected` gets the library's parameter order (blockCount, currentOffset, totalLength), but its body is empty, so nothing depends on it. Tests should check three things. Dismissing before any download must not crash. Dismissing during a download must cancel it. On completion the file path goes into `downloadUrl` and the button reads "安装", and progress shows, for example, 25% for 512 of 2048 bytes.